On the login screen, a failed request for a verification code or a failed login shows no useful error. The view model keeps whatever error was already in the UI state instead of the server's or network's message, so users see nothing or an old message. The state also says which fields to show ("show phone field", "show code field", "show empty message") rather than what happened. That makes it hard for the screen to react correctly. The state should report outcomes: code sent, code failed, login succeeded, login failed. Each failure should carry its actual message.

Today getCode sets showCodeFiled on success. On failure it copies error = it.error and sets showPhoneFiled, so the Failure's exception is discarded and the previous error, usually null, is kept. login and getUserInfo do the same on failure with showEmptyMsg. Success sets isLoginSuccess only after the user is fetched and saveToCurrent has run. The cause is plain: the message inside the Failure is never read. The flags also encode layout decisions that belong in the screen.

I'll take error from results.exception.message in all three failure branches. The state gets outcome-named flags: sendCodeSuccess and sendCodeFailed for getCode, and loginSuccess and loginFailed for login. I'll rename isLoading to isLogging, since it only tracks the login call. A one-shot event stream is an alternative, but the class already follows a flag-plus-resetUiState pattern. Keeping that pattern limits churn, so resetUiState clears every new flag along with isLogging and error.

I'll keep the ordering in getUserInfo: the user is saved before loginSuccess is emitted. A getUserInfo failure after a successful login reports loginFailed, just as a failed login call does, so the screen treats both the same. The message can be an empty string when the server sends none, because the launcher probably maps a missing message to "". It can also be null for some exceptions, so the screen should fall back to a default text.

Other pieces change with this. The UI state data class needs the renamed fields. The screen observing it has to switch to the new flags and show the error. The API methods now take requestBody instead of params, so their declarations need a look. The login response model must expose device_id. Tests should check three things. A Failure from getCode or login puts the exception's message into error with the matching failed flag. loginSuccess becomes true only once the user is stored. resetUiState returns every flag to null and isLogging to false.